The release details page's binding code needs the page's views, its duration formatter, and control over whether the user-rating and overall-rating blocks are shown. The shared base fragment type exposes none of these. The page should be bindable through that common type.

Right now the abstract ReleaseDetailsFragment base only handles the component manager, context wrapping and the default view model factory. Anything that binds the page has to know the concrete Kotlin fragment to reach the binding, the formatter, or the rating visibility. The subclass owns the binding through a fragmentViewBinding delegate and receives its TimeFormatter by injection, so the base class cannot hold these itself.

I'll declare four abstract methods on the base: getBinding returning ReleasePageBinding, getDurationFormatter, setUserRatingVisible and setRatingVisible. The subclass overrides them, for example getBinding with its pageBinding and getDurationFormatter with contentFormatter. Because these are Java getters, Kotlin callers can keep writing self.binding. Every concrete subclass must now implement all four. A test should check that the binding and formatter returned are the subclass's own, and that each visibility setter toggles only its own rating block.